Dragging the vertical seek bar notifies the change listener twice for every step: once as a programmatic change and once as a user change. Listeners that act only on user input, or that count updates, misbehave, and work done per update runs twice. Each step of a drag should produce a single progress callback marked as coming from the user. Progress set from code should still be reported as not from the user.

Today the touch handler turns the finger position into a progress value. When that value differs from the current one, it calls super.setProgress, forces a redraw through onSizeChanged, and then calls the stored listener by hand with fromUser true. The same listener is also passed straight to super.setOnSeekBarChangeListener, so the framework probably reports that same setProgress call as well, with fromUser false. That is the double notification. Dropping the manual call would leave only the false report, and dropping the registration with super would lose the start- and stop-tracking callbacks. So I want one path that sees every change. It should know whether a finger is down.

I'll keep a touching flag. I'll wrap the listener given to super so that onProgressChanged forwards fromUser || touching, and passes the tracking calls through unchanged. A null listener stays null. The touch handler sets the flag, calls this class's own setProgress, and clears the flag in a finally so an exception can't leave it stuck. Going through our setProgress instead of super should keep the redraw the handler used to force, but I still need to check that override. I'm dropping the equality check because ProgressBar probably already skips unchanged values. Tests should pin down three things: one callback per drag step with fromUser true, false for a setProgress call from code, and no callback when the finger stays on the same value.